In demo mode, the platform adapter shows test dialogs instead of calling the real SDK, so a tester can pick an outcome: login verified or failed, pay success or failure, account-switch logout success, or an anti-addiction status. The button handlers are separate classes holding the wrapper, and they cannot reach the base platform's result callbacks. The demo flows should be able to report those results.

Right now SBasePlatform declares doLoginVerify, doLoginFailure, doAccountSwitchLogoutSuccess, doPaySuccess, doPayFailure and doAntiAddictionQuerySuccess as protected final. The demo buttons in SPlatformWrapper are wired to classes such as SPlatformWrapper$3 and $13 to $16, and each gets the wrapper instance passed in. They are not subclasses of SBasePlatform, and they probably do not sit in its package, so they cannot call the protected methods. I could wrap each call in a forwarding method on SPlatformWrapper, or turn the handlers into true inner classes. Making these six methods public is the smallest change and keeps them in one place. They stay final, so subclasses still cannot change how results are dispatched.

Each method keeps its behaviour. doLoginVerify still starts SLoginVerifyHandler. The failure methods still pass null params when the error is null, and the anti-addiction method still puts the status under "result" for code 13. I am leaving the rest of the class's protected methods alone unless a demo button needs one. Tests should drive each demo button and check the callback code and payload: 4 for login failure, 7 for pay success, 8 for pay failure, and 13 with "result" for the anti-addiction status.